The store-services UI tests drive screens by looking up view IDs and calling performClick or setText on them directly. Those calls succeed even when a button is hidden, zero-sized or off-screen, or when a field is not the one a user would type into. A passing test therefore does not show that a person could actually do the flow. The tests should act the way a user does: find controls by their visible labels and hints, and tap only what is shown. They should also run at a fixed realistic screen size so that layout-dependent visibility really matters.

Today the test class reaches into each screen by resource ID: `detail.findViewById(R.id.store_btn).performClick()`, `((EditText) search.findViewById(R.id.m_et_engine_num)).setText(...)`, `((ViewPager) orders.findViewById(R.id.top_view_pager)).setCurrentItem(1, false)` and so on. performClick fires the listener whether or not the view is visible, laid out or covered. setCurrentItem skips the tab strip entirely. So the tests prove the handlers work, not that the screens do. Some steps already go through text, like `AppHost.tapText(... "违反禁止停车标志")` and `AppHost.waitShows`. The rest are half-user, half-internal.

I want every user action to go through what is on screen. Buttons get tapped by their label, such as "意向咨询", "提交", "查询", "获取验证码", "立即办理", "提交订单", "生成二维码", "取消订单", "验证", "确认消券" and "提交评价". Fields get typed into by hint: "请输入车牌号", "请输入发动机号后6位", "请输入车架号后6位", "请输入手机号", "请输入验证码", "请输入券码" and "价格". Tabs get selected by tapping "已完成" or "未开通" rather than setting the pager index. For the consultation dialog's phone field there is no stable hint to match, since it is prefilled from the user's data. Here I find the EditText whose text is "13800000000" via `AppHost.find`. That also checks the prefill as a side effect. I am relying on `AppHost.type`, `AppHost.edit` and `AppHost.findText` from the helper. I still need to confirm they exist there with the signatures I use, because nothing in this class defines them.

Layout only means something if there is a real screen. So I pin the class to `qualifiers = "w360dp-h640dp-xhdpi"` through Robolectric's Config. Then widths and heights are non-zero, and "shown" is a real condition. I add a small `root(Activity)` helper for the decor view so the many call sites stay readable.

The title bar back icon `m_bar_iv_left` has no text, so a label tap can't reach it. The service row's checkbox is the same, and the user naturally taps it through its "大保养" label. For these I add `tapShown`. It asserts the view `isShown()` and has positive width and height, then clicks and idles the main looper so posted work runs. It is the same click as before, but it fails loudly if the icon is hidden or collapsed. I leave the star rating's raw MotionEvent and the dialog_commit clicks inside confirmation dialogs as they are. I keep the `m_btn_handle` isEnabled assertion as well, since it checks state rather than performing an action.

There are edge cases to watch. A label like "提交" could match more than one view in a dialog. "查询" or "验证" could also appear as a substring elsewhere, so I must check whether tapText matches exactly or by substring. "生成二维码" on the pay screen is rendered together with the amount, as "生成二维码¥220.00". The tap therefore has to tolerate that composite text. For the service editor I replace the wait on the ViewPager adapter with `waitShows(editor, "未开通")`, because the tab label appearing is what a user waits for. The "大保养" row lookup stays on page 1 via `pageOf`.

The existing assertions should keep pinning the outcomes: the phone-length toast, the wrong-code toast, the amounts, the cancel dialog text, 消券成功, 评价成功 and the server-side order fields. What changes is that each replaced step now also asserts the control is reachable by a user. If a button loses its label or a field loses its hint, the test fails at that step.